The test driver's helper for opening an activity's options menu and choosing an item does not behave like the menu a real device builds. Tests such as picking "action_account" from the main screen need the activity and its fragments to fill and prepare an ordinary platform menu, so choosing an item reflects real app behaviour.

Right now AppDriver.menu builds a Robolectric RoboMenu for the front activity. It passes that menu to onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, then looks the item up by id through find and idOf. RoboMenu is a simplified fake. The activity's or fragments' menu code probably treats it differently from the framework's own menu, for example around inflation, submenus or item state. That means the new account tests cannot count on the item they choose behaving as it would on a device.

The smallest fix is to build the menu the platform itself uses, com.android.internal.view.menu.MenuBuilder, created with the activity as context, and leave the create/prepare/find flow as it is. I use the fully qualified name instead of an import because it is an internal class. The RoboMenu import is no longer needed. I still need to check that find walks MenuBuilder items correctly. A test should pin down that choosing "action_account" opens the AccountManager activity.